The drawing-target calls that bracket rendering are misnamed: the calls meant to save and restore graphics state are named stroke and fill. Code like the ID table box is hard to read and easy to misuse. Rename them so each call says what it does, with unchanged output.

In the ID table box's draw path, the code calls target.stroke() before the try and target.fill() in the finally. It works out its bounds, lays out a BubbleTableLayout, builds a result with renderer.getInnerBounds(), and returns. Its comment says each stroke is paired with a fill. That pairing only makes sense if stroke() really saves the graphics state and fill() restores it. The names say the opposite, and other call sites are also misnamed, such as translate for moveTo and quadTo for lineTo. So I am correcting the naming across the drawing target rather than adding more comments.

Here the call becomes saveGraphicsState() before the try and restoreGraphicsState() in the finally, and the comment is reworded to match. The try/finally shape stays the same, so the restore still runs when layout or building throws. The same rename is needed in SheetRenderer, RootViewport, ParsedTextPrinter, ScaledImage, TextFitBox, ImageGraphic, ContentWriter and ScaledDots. The DrawingTarget methods themselves need to change to match, which I still need to check. A test should confirm that the emitted content is unchanged and that save and restore stay balanced when rendering throws.